The tracking helpers for the live lesson card, and the other trackers in the app, build their analytics events through a builder whose import path and methods are unclear single-letter names. A call reads as a chain of letters, so it is hard to tell which call is a click, which sets an event id or service, which attaches a field, and which sends. Reviewing or adding events is error-prone as a result. The calls should read with descriptive names. Every event must keep exactly the same id, type, service and parameters, so that reporting dashboards see no difference.

Right now `LiveLessonTrack` has four functions: `trackLiveCardView`, `trackLiveCardSlip`, `trackLiveCardClick` and `trackLiveCardStatusSlip`. Each one starts a builder with `m()` and picks its kind with either `c(id)` or `t(id).u("slipPage")`. It attaches fields through repeated `q(key, value)` calls and finishes with `f()`. The import is `com.ximalaya.ting.android.xmtrace.o_2.m`. None of these names says what the call does, which is the whole problem. There is even a comment in `trackLiveCardView` that has to explain that the view event goes through `c()` while the slip variant uses `t().u("slipPage")`.

The mapping onto the readable builder is one to one. I import `XmTrace` and start each chain with `XmTrace.TraceBuilder()`. Then `c` becomes `click`, `t` becomes `setMetaId`, `u` becomes `setServiceId`, `q` becomes `put`, and `f` becomes `send`. The redemption tracker also uses `n(id, page)`, and that maps to `pageView`. The comment in `trackLiveCardView` should now talk about `click()` versus `setMetaId().setServiceId("slipPage")`, so a reader can follow it without a lookup table.

I could leave the call sites alone and add a thin local wrapper or alias with nicer names. I'm not doing that. The same pattern appears across many tracker objects, and a wrapper would only add a second vocabulary on top of the builder. Calling the descriptive builder directly keeps one obvious way to emit an event.

The main risk is a behavioural drift hidden inside a mechanical rename, so I carry every detail over unchanged. The ids stay the same: 69379 and 69377 as clicks, and 69380 and 69378 as `slipPage` events. The field names keep their exact casing, such as "SemesterID", "TeacherOPSID" and "isaddTeacher". The `isaddTeacher` value stays "0" when `needAddTeacher` is true and "1" otherwise, and `LivecardStatus` still comes from `getLiveStatusText`. The two slip functions put `exploreType` at different points in the chain, and I keep each as it is. `channelPage` is nullable and goes straight into the field call today. I probably need to confirm that `put` accepts a nullable value the same way `q` does, so nothing starts throwing or dropping the key.

The same rename applies in the other trackers. In `CourseListTrack` it covers the purchase-button, dialog, "others" and recommend pop-up events. In `RedemptionTrack` it includes the page view that becomes `pageView(30001, "redemption_page")`. The try/catch arrangement there stays as it is. The cocos loading tracker uses the qualified `o_2.m()` form, including the code-cache builder that is assigned to `trace` and extended later, so those chains have to become `XmTrace.TraceBuilder()` as well. After that I still need a project-wide search for any remaining import of `xmtrace.o_2`, because a leftover caller would stop compiling.

A test should pin down the emitted payload rather than the builder calls. For each live-card function, it should check the meta id and the click or `slipPage` service, plus the full key/value map. That includes "currPage" = "CardList", and "exploreType" = "CardList" only on the two slip events. The test should include a case with `needAddTeacher` true and one with it false, and a case with `channelPage` null. A fake or capturing sender would let it assert that `send` is reached exactly once per call.